On the login screen's phone-code mode, the "获取验证码" button can be tapped again right after an SMS code has been sent. Nothing shows how long to wait, and the user can fire off repeated SMS requests. After a successful send, the button should count down the seconds before another code can be requested, and it should look disabled while the countdown runs. Taps during the countdown should just tell the user how many seconds remain. Once the countdown ends, the button should return to its normal label and colour.

Today the getcode click handler only checks that the phone number and the picture-code field are filled in. It then goes on to the picture-code step, and when a LoginImgCodeEntity comes back it calls requestPhoneCode. When the PhoneCodeEntity arrives, the only thing that happens is a "发送成功" toast. There is no cooldown at all, so every tap can end in another SMS.

I'll keep the remaining seconds in a field, codeI, that starts at 60 and is reset to 60 on each successful PhoneCodeEntity. A java.util.Timer ticks once a second, decrements codeI, and updates the button through runOnUiThread. While counting, the text reads "Ns后可重新获" in text_gray_color. At zero it goes back to "获取验证码" in myui_blue. In the click handler, the first check is whether the button text still equals "获取验证码". If it doesn't, it toasts "请在Ns后重新获取" and returns before any validation. Gating on the label instead of on codeI alone means the first tap before any send works, because codeI is already 60 then.

Edge cases: a repeat success must cancel the old timer before creating a new one, or two timers would decrement together. The timer keeps running after reaching zero, which is harmless but wasteful and worth revisiting. onDestroy has to cancel the timer so it doesn't post to a dead activity. A test should drive the phone path up to the SMS send and assert that the getcode text ends with "s后可重新获". It should then check that a second tap toasts the wait message and does not request a new code.